The chat screen's home button is meant to open the chats list, but the chats list is not wired into the library screen, so the button simply closes the whole screen. Users need to reach their other chats: the home button should show the list, and tapping a chat there should open it.

The main activity currently answers onChatsListRequested with finish(), because the chats-list container fragment, HcBaseChatsFragment, is not in a state it can be hosted in. It still calls replaceFragment with manager and containerId arguments, and it uses the fragment_in_right and fragment_out_left animations. Neither fits the helper and animation resources I want to use: the FragmentManager extension with containerViewId, and slide_in_from_right and slide_out_to_left. The fragment also lacks onChatsListRequested and onChatClosed, which the listener interface it implements probably now requires.

I am aligning the fragment rather than writing a second list host in the activity. I give those two callbacks empty bodies, since the activity owns closing and list navigation. The tag guard stays as it is, so a restored view does not add the list twice.

The activity then swaps this fragment into hc_main_container. Its openChat saves the chat id as the last chat and shows the chat. Back and list-closed finish the activity.

Tests should cover these cases:
- The home button shows the list.
- Tapping a chat persists its id and opens that chat.
- Back from the list closes the screen.
- Recreating the view keeps a single list fragment.